Our repositories, use cases and Retrofit API interfaces still return values typed with the unclear alias `m_2` from `mz`. We want them to return the standard RxJava `Observable` instead. That makes the signatures readable and lets callers use the normal Rx API directly.

In InitializationRepository, `fetchToggles` currently returns `m_2<InitializationTogglesResponse>`. Once `lastResponse` is set, it wraps that value with `m_2.just` and never calls `ggApi` again. Otherwise it builds a subject from `a_2.create` and subscribes to the API. The `AuthApi.getInitializationToggles` it relies on also returns `m_2`, as does `InitializationUseCase.createRequest`. So the type has to change together across the API interfaces, the repositories and the use cases. Changing one file alone would leave mismatched types.

I am only swapping the type and the `just` factory for `io.reactivex.Observable`. The caching branch and the subject path stay as they are. The `a_2` subject is left untouched here, and whether it still fits the new return type probably needs a look. The comment that mentions the wrapper should name `Observable.just`. A test should confirm two things: a second `fetchToggles` call emits the stored response without calling `ggApi` again, and the first call still delivers the API result.